The hot-brand setup in the car code selection screen is hard to read and maintain. The four featured brands (大众, 现代, 丰田, 本田) sit in variables whose names have nothing to do with the brands. The loader method for a letter's models takes a parameter called "brand", but callers pass a request kind such as "carModel". Please give these clear, accurate names so the next person can follow the flow without guessing. The hot list order, counts, labels and lazy per-letter loading must behave exactly as they do now. Small redundant bits in the two list adapters can be tidied too.

Right now loadHotModels builds four RecordItem objects under the names cwall, cdss, jd and jn. Each gets an int from R.drawable plus a brand name and asset path, then a count and a letter label. They go into carModels in that order, and the list is stored in modelsByCode under "re". The names cwallImage and jdImage tell a reader nothing. Matching a variable to 大众 or 丰田 means reading the constructor arguments every time. I'll name each variable after the brand's pinyin, which already appears in the asset names: dazhong, xiandai, fengtian, bentian. Each icon int becomes dazhongIcon and so on. Nothing else moves. The counts 24, 140, 35 and 9, the labels D, X, F and B, and the insertion order all stay as they are.

The second problem is fetchModelDetail(letter, brand). The only caller here is onLetterSelected, which passes "carModel". That is not a brand. It looks like a request kind that CarCodeLoadThread receives as its second argument. The name "brand" misleads, and so does "fetchModelDetail", because the method really starts a load of the models for a letter. I'll rename it to loadModelsFor(letter, action) and keep the parameter order and the thread constructor call the same. I considered only renaming the parameter. But the method name is just as misleading, and both sit in one three-line method. The method is public, so I still need to search the project for other callers before renaming it. I also want to confirm what CarCodeLoadThread calls that constructor parameter, so "action" fits.

In the two adapters, CarModelAdapter.getCount keeps a temporary before returning displayItems.size(). CarListAdapter.getItemId casts position to long explicitly, though Java widens int to long automatically. I'll return directly in both. The results stay the same.

No behaviour should change, so tests should pin down the current results. After loadHotModels, modelsByCode.get("re") should hold four items in the order 大众, 现代, 丰田, 本田, with counts 24, 140, 35, 9 and labels D, X, F, B. A first onLetterSelected call for a letter should set its loadStatus to "0" and start exactly one load with "carModel". The adapter tests are simple: getCount matches displayItems.size(), and getItemId returns the position.